The factory methods in the Formatters class carry leftover clutter. Most mask-formatter methods build an empty MaskFormatter and throw it away at once, only to replace it with the real one. The quarter formatter keeps its result in a variable named after the year formatter, which reads as a copy-paste slip. The amount and date methods store a value in a local variable only to return it. Tidy these methods so each one reads plainly and says what it builds. Every formatter must keep returning exactly the same masks, valid characters and patterns as today.

Today kodPocztowy, nip, regon, mail, rok and kwartal all follow the same pattern. They declare a MaskFormatter set to null. Inside a try block they assign a no-argument new MaskFormatter(), then on the next line overwrite it with new MaskFormatter and the real mask ("##-###", "##########", "####" or "#"). Then they set valid characters and catch java.text.ParseException. The first construction is dead: nothing reads it before it is overwritten. In kwartal the variable is called rokFormatter even though it builds the one-character quarter mask limited to "1234". kwota and data each assign a fresh NumberFormat.getNumberInstance() or SimpleDateFormat("yyyy-MM-dd") to a local and return it on the next line.

The fix is to delete the throwaway no-argument constructions, rename the quarter variable to kwartalFormatter, and return the kwota and data expressions directly. I considered a bigger refactor, such as a shared helper that takes a mask and valid characters, since nip, regon, mail and rok differ only in their mask. That would change the file's shape more than a cleanup needs, so I keep each method separate.

Edge cases come down to exception handling. If the mask constructor throws ParseException, the variable now stays null instead of holding the discarded empty formatter. Before, the method would return that empty MaskFormatter; now it returns null. For these fixed, well-formed masks the constructor should not throw, so in practice nothing changes. The existing comments, such as the one about the literal dash in the postcode and the 1-to-4 note in kwartal, stay where they are. Callers only see the returned objects, so nothing else should need to change. I'll still grep for any use of these methods that depends on identity or state, though that is unlikely.

A test should pin down behaviour that must not move. kodPocztowy should accept "12-345" and keep the dash in the value. nip, regon, mail and rok should accept only digits at their mask lengths. kwartal should accept 1 through 4 and reject 0 and 5. data should format a date as yyyy-MM-dd. kwota should behave like the default-locale number instance.